Several internal methods carry a leftover "2" suffix, such as `logout2` and `getUserStatus2`, with no matching unsuffixed version. This makes the code confusing to read and call. Give them plain names that match the public `HykbIM` methods wrapping them, with no change in behaviour.

The public facade `HykbIM.logout` and `logoutWithHykb` both delegate to `ImSdkManager.logout2`. `HykbIM.getUserStatus` delegates to `TimUserManager.getUserStatus2`. The "2" suffix tells a reader nothing. It suggests a sibling version that probably no longer exists. I'm renaming the internals to `logout` and `getUserStatus` so the facade maps one-to-one onto the manager methods. Keeping a deprecated alias instead would preserve the confusing name, so I'm not doing that.

Because this is a rename, every call site has to move together. That covers all three calls in `HykbIM` and the comment in `TimUserManager` that refers to `getUserStatus2`. Any other references across the project still need a search. The `logoutWithHykb` ordering stays exactly as it is: the IM logout runs first, and Hykb logout happens only on success. A compile-level check plus a test confirming that `HykbIM.logout` still reaches the V2TIM logout and forwards the callback would pin this down.